The Android Auto start presenter is written against an older screen contract and an older capability API. Its loading, parking, choice, unavailable and account-error callbacks don't match the progress-style view contract that the other car screens now use, so it can't drive a real car start screen. I want the presenter to run the first car screen on that shared contract. A user whose account lacks the Android Auto capability should get the error message. A missing account should lead to the start/parking-state screen. One running parking should open that parking, and several should open the tickets list.

Today the presenter holds a nullable AndroidAutoStartScreen and calls hideLoading, showParking, showParkingChoice, showUnavailable and showAccountError on it. It checks access with user.capabilities.contains(Feature.AndroidAuto), using Feature from the feature package. In handleParkingList, a non-null user first gets loading hidden. Then one parking calls showParking, more than one calls showParkingChoice, and an empty list does nothing further, leaving the screen idle. handleAccount hides loading when the capability is present, reports unavailable when it is missing, and reports an account error when the user is null. onResume is a plain function. The capability type has moved, though: the check must use Feature from the capabilities package and hasCapability. The car screens have also moved to a shared progress vocabulary, hideProgress and showProgress, so the presenter's view has to follow.

I retarget the presenter at AndroidAutoStartView instead of keeping an adapter over the old interface, because the start screen implements the view directly. The mapping stays one to one. Loading becomes hideProgress. A single parking becomes showReservation. Several parkings become showTickets. Unavailable becomes showError. A null account becomes showStartScreen. The empty-list branch keeps its idle behaviour. onResume becomes an override, so BasePresenter probably declares it open. That still needs a look, as does how the screen calls onShow and onResume from its lifecycle. Since BaseCarScreen's active flag now tracks loading rather than visibility, hideProgress is what clears the screen's loading state. When the capability is missing, handleAccount still goes straight to showError without hiding progress, so I want to confirm how that path looks on the car.

A test with a fake view should cover these cases:
- one parking yields showReservation with that parking, and several yield showTickets;
- an empty list yields only hideProgress;
- a user without Feature.AndroidAuto gets showError from both handlers;
- a null user on resume gets showStartScreen.